If the player closes the login screen while a login request is still in flight, the late reply tries to switch or finish a screen that no longer exists. Such a reply should still deliver the login result to the game without touching the closed page.

In HfHistoryLoginFragment's handler, the success case calls wrapaLoginInfo. That hands the result to the game. It then goes straight on to casting mActivity to YmLoginActivity and either calling showFragmentWithType(7) or taking the other branch that changes the page. The error case shows a toast with HfToast.showText(mActivity, error). When the activity has already been backed out and destroyed, those page changes and the toast use a dead activity. The other login fragments share the same shape, so they need the same fix.

I'll leave the result delivery alone, since the game must still hear about the login. Right after it, I'll break out of the switch when hasExist() reports that the fragment is gone, so only the navigation is skipped. For the error path I'll switch to the base fragment's showMsg instead of calling HfToast directly. Probably showMsg already copes with a missing activity, which is worth confirming. That makes the HfToast import unused here.

A test should open the login screen, start a login, close and destroy the activity, then check that the game still receives the login. It should do this for the history, user, phone-code and verify-code paths.